An org hierarchy keeps reacting to app data updates after the screen that showed it has been destroyed. Right now it stops following AppInit only once it has no observers left at all. An observer that is stopped but not yet removed keeps the hierarchy subscribed, so it keeps rebuilding in the background. When its screen is no longer active, the hierarchy should stop following app data. Once it becomes active again, it should pick the updates back up.

At present OrgHierarchyLiveData's onInactive removes appInitObserver from appState.appInitLiveData only when hasObservers() is false. onInactive runs when the count of active observers drops to zero. That can happen while a lifecycle-bound observer is still registered but its owner has stopped, and in that state hasObservers() is still true. The hierarchy then stays subscribed to AppInit, and appInitObserver keeps recomputing it for a screen nobody sees. Whether that state can last depends on how LiveData unregisters a destroyed owner's observer, and my test should show it.

The fix is to drop the hasObservers() guard and always remove appInitObserver in onInactive. That matches the active/inactive pairing LiveData already offers. The comment I'm adding says onActive observes AppInit again, so a paused-then-resumed screen still gets current data. I'd rather not hunt for the specific case where observers remain registered. Keying on active-ness is the simpler rule and the one LiveData intends. I still need to check that onActive re-registers without double-adding, and whether it refreshes from the latest AppInit on reactivation.

The test lives in AppStateTest. It inits AppState with the fake keystore, builds a FragmentActivity, and observes an OrgHierarchyLiveData for "org1". It then pauses, stops and destroys the activity, idles the main looper, and records the current value. Next it pushes an AppInit with a building in org1 through initApp with cacheAppInit false, then idles again. The check is assertSame on the value, meaning no recompute happened after the screen went away.